The offline language packs list fails when some packs are pending but none are downloaded yet. Building the Pending section assumes at least one downloaded pack exists. With an empty downloaded list, the screen should still build and show the pending packs correctly.

When pending packs exist, the adapter works out insertPos as the index of the first downloaded pack in items plus downloadedPacks.size() minus one. That is the last downloaded row. The top card is then appended, and the header and pending packs are placed at offsets from it. If downloadedPacks is empty, downloadedPacks.get(0) throws, so a user whose packs are all pending can't open the list at all.

I'll keep the existing offset arithmetic and only change where insertPos comes from when nothing is downloaded. In that case I use the row just before the bottom card, which is items.size() - 2. That assumes the bottom card is the last item when no downloaded pack was added. I should check that the code above really appends the bottom card in that case. Then the +3 header offset lines up the same way in both cases. A test should cover three cases: pending with no downloaded packs, with no exception and the header and packs in order; the case with both kinds of pack, which should behave as before; and the case with no pending packs, which skips this branch.